The basketball promotion screen renders several bracket charts stacked vertically, but the layout is broken. The container ends up sized to only the last chart, so earlier or larger charts are clipped. The extra charts also pile up when the data is refreshed, because old chart views are never cleared. Later charts are pushed down in a way that also shrinks their drawing area. Separately, the rules dialog can crash when neither the localized nor the English ranking rule text is present. I want all charts fully visible and correctly stacked after every refresh, and the rules text shown without crashing.

Right now renderCharts loops over the chart list, reuses chartView for the first chart and creates a new PromotionChartBasketballView for each later one, adding it to chartView's RelativeLayout parent. On every pass it sets chartContainer's width and height to that chart's defaultWidth and defaultHeight. As the existing comment admits, the container ends with the last chart's size. If the first bracket is wider or the charts together are taller, part of the content is cut off.

Nothing removes charts added by an earlier call. A refresh therefore stacks new views on top of stale ones. So, before any early return on an empty list, I'll walk chartParent's children in reverse and remove every PromotionChartBasketballView that isn't chartView itself. Going in reverse keeps the indices valid while removing. Doing it before the size-zero check means an empty refresh also clears the old charts.

For the container, I'll keep a running maxWidth across charts and set the height to top plus the current chart's defaultHeight. Since top holds the summed heights of the earlier charts, the final pass covers the whole stack. The downward offset is currently applied with setPadding(0, top, 0, 0). Padding sits inside the view, so a later chart whose params get its own height would lose that much drawing space. Padding also muddies the view's own measurements. A top margin on the layout params after addView positions the view without touching its content area. RelativeLayout's default params are margin params, so the cast holds. The params set after that point, per the following comment, come from addView's defaults, so setting topMargin right after addView fits.

In the rules callback, the ruleText fallback to getEnRankingRule can still yield null. Html.fromHtml with null probably throws, so I'll pass an empty string instead. Tests should check that the container fits the widest chart and the total height, that repeated renders leave exactly one view per chart, that an empty list leaves only chartView, and that null rules text shows blank without crashing.